When I delete the last medicine reminder, the reminder grid and its pager stay on screen with stale content even though the "还没有提醒记录，快去添加吧" message appears. Once the list is empty, the grid should be cleared and hidden so only the empty-state message shows.

Right now, when a delete comes back, the handler hides _rightBtn, takes the MedicalRemindBean out of the bundle and removes it from remindList. If the list is then empty, it only sets the empty text on _tv_noremind and makes it visible. The comment says as much: the grid is left alone. That is the bug. The last reminder's cell, the layout container and the viewpager all stay as they were, so the empty message sits on top of or next to stale content.

In the empty branch I'll call showGrid(0) so the grid rebuilds with no items, then set layout and viewpager to INVISIBLE before the message appears. I'm using INVISIBLE rather than GONE to match how _rightBtn is hidden here, so surrounding views probably keep their positions. The else branch stays as it is. Since I now hide these views, the path that adds a reminder again probably needs to make layout and viewpager VISIBLE; I still need to check that. A test should delete down to zero and assert the grid is empty, both views are invisible, and the message is visible.